The app updater's download code does not read as the download library's normal API. Setup, task creation, the save path, the force-redownload flag, the listener and its six callbacks all go through single-letter names whose meaning is unclear. That makes the update flow hard to follow and easy to break when the library changes. The updater also imports its logger from one of several different logger packages used around the codebase. The wanted outcome is that the update download reads in the library's public terms. Its behaviour must not change: setup, forced redownload to the APK path, progress reporting, closing on completion, and error handling. Its logging should come from the single shared logger the rest of the app now uses.

Today `AppUpdater2` starts the APK download with `v.I(context)`, then `v.i().f(downloadUrl)`, chained through `.N(getApkSavePath())`, `.k(true)` and `.K(new l() {...})`. The anonymous listener overrides `k`, `b`, `g`, `h`, `d` and `f`, each taking an `a` task. By call order and log strings, these correspond to the liulishuo library's setup, `getImpl().create`, `setPath`, `setForceReDownload` and `setListener`. The overrides map to `warn`, `completed`, `pending`, `progress`, `error` and `paused`. The log messages inside the overrides ("warn", "下载完成", "pending", "error = ...", "paused") make that mapping clear. Nothing about the flow is wrong as such, but these names say nothing, and they tie the file to a surface nobody can maintain.

I'll rewrite the calls against the library's real public classes: `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. I'll keep the chain in the same order with the same arguments, so setup, forced redownload and listener registration behave the same. I won't put a wrapper class around the downloader. The file already uses the library directly, and a wrapper would only hide the same calls one layer down. The bodies of the callbacks stay as they are: the `closeListener.onClose()` call on completion, the Bundle-based progress percentage, and the task-closing logic in `error`.

The main risk is the listener. `FileDownloadListener` is abstract, so every override has to match its signature exactly. I have to check that all six required callbacks are present with the `(BaseDownloadTask)`, `(BaseDownloadTask, int, int)` and `(BaseDownloadTask, Throwable)` shapes. A misnamed method would either fail to compile or leave a callback that never fires. The logger import moves to `com.renrofen.core.log.Logger`, a Kotlin object. This file calls `Logger.e(tag, msg)` and `Logger.log(tag, msg)`, so both need `@JvmStatic` overloads to be callable from Java. Many other files import Logger from scattered packages such as `base.log`, `common.log`, `log.core` and `logging.util`, and they all need the same import change so the old packages can go away.

For testing, compiling the file confirms the overrides line up. Beyond that, a download test should check three things. `completed` invokes `closeListener`. `progress` emits the expected percentage for known `soFarBytes`/`totalBytes`. An error path logs the task id and calls the close-task logic. A quick check that the logger writes under the given tag is also worth having.